The GIF frame loader takes one frame more than intended: with 350 frames and a start frame of 50 it should take 150 frames but takes 151. It also records empty saved paths in the view model's path list. The count should be exact and only real paths should be kept.

The loop over frames in GifFrameLoader uses the inclusive range 0..limit, so it runs limit + 1 times. The comment even says so. Switching to 0 until limit gives exactly limit iterations. It also means a limit of zero now takes no frame at all, where it used to take one. A negative limit already produced no iterations, and still does. The saved-path check is also wrong. `savedPath != null || savedPath == ""` is true for any non-null value, including the empty string, so empty entries reach `paths`. I'll use `!savedPath.isNullOrEmpty()` and keep the `paths.size < 200` cap as it is.

The list is read through `paths.d()`, an accessor whose purpose is unclear. Reading `paths.value` states the intent plainly. This depends on SelectGifFragment exposing `viewModel`, `savedPath` and `viewModelRef` to this class, so those members have to become accessible in the fragment. A test should pin down three things. First, 350 frames with a start frame of 50 gives 150 iterations. Second, an empty or null saved path is never added. Third, the list stops growing at 200 entries.